The callback consumers in com.renvivel.perfectlib, such as CreateSuccessConsumer3, implement a consumer interface named iu.d_2 whose meaning is unclear. They should be typed as the standard RxJava Consumer, so they plug directly into RxJava subscriptions and read plainly to maintainers.

At present CreateSuccessConsumer3 implements iu.d_2, and its static create(RingVtoApplier.CreateCallback) factory returns that type. It holds the callback and, per its doc comment, passes a created ring applier, which must be a RingVtoApplierBase, to the success callback. The same iu.d_2 type is used across the package's consumers: error sinks, singletons and callback wrappers. That name says nothing about its contract. These objects are probably handed to RxJava subscribe calls, so io.reactivex.functions.Consumer is the natural type.

I change both the implements clause and the factory's return type to io.reactivex.functions.Consumer. I leave the field, the constructor and the callback behaviour as they are. An alternative is to keep iu.d_2 and have it extend Consumer, but that leaves the unclear name in every signature. So I switch all the consumers together: CreateFailureConsumer3, RingApplierConsumer, SkuWriteConsumer and the rest. Callers that store the factory results as iu.d_2 still need a look, as does the accept method's signature and its throws clause. A test should pin down that create returns a Consumer whose accept passes the applier through to the callback unchanged.